The push callbacks, TokenCallback among them, are built on cryptically named base types (g.b0.c.j, g.b0.b.a, g.v) and a method called b(). They should be expressed as ordinary Kotlin function objects, so they read clearly and can be passed wherever a no-argument Kotlin function is expected.

Today TokenCallback extends g.b0.c.j and implements g.b0.b.a. Its b() method passes the stored result and token to owner.listener and returns v.a. Those names are unclear. The type and method actually fill the role of Kotlin's zero-argument function with a Unit return, so callers dispatching it to the UI thread probably expect Function0.invoke. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The body still calls this.owner.listener.invoke(this.result, this.token) exactly as before.

This can't be done in one file. The sibling callbacks in the package (RegisterResultCallback, ResultSettingsCallback, the token refreshers, the fetchers) need the same treatment. Fields typed g.b0.b.p become Function2. Anything still calling b() or referencing g.v needs a look. A test should confirm that invoke() calls the listener once with the same result and token and returns Unit.INSTANCE.